Screens that open other pages by route path each build the route request through a differently named entry point. This handler uses `Route.build`. Elsewhere the code uses `RouterRequest.Companion.build`, `RouteRequest.build`, or `MelodyRoute.build`, sometimes after a stray builder `getInstance()` call. That makes the navigation code hard to read and hard to search, and easy to get wrong when a new feature entry is added. Every route in this action handler should be created through the same single, shared builder entry point that the rest of the app is moving to. Each tap must still open the same page with the same extras as today.

In `MelodyActionHandler`, the click dispatch switches on the item `key`. For most entries it calls `Tracker.getInstance()`, then creates a route with `Route.build(path)` and attaches extras with `withExtra`. The entries are "AI_SUMMARY", "SMART_BLUETOOTH", "NOISE_REALTIME", "VOICE_COMMAND", "EQUALIZER", "ADAPTIVE_HEARING", "AI_CLEAR_CALL", "VOICE_ASSIST", "GAME_LOW_LATENCY", "DROP_DETECTION", "AI_TRANSLATION" and "SPEECH_PERCEPTION". The "/spy/tap" branch does the same, but only when a config exists and `FunctionUtil.supportsSpyTap(config.function)` is true. The paths differ, but the construction step is the same in every case.

The problem is naming, not behaviour. Other callers build the same kind of request under other names. The multi-connect guide uses `RouterRequest.Companion.build`. The ear-detect guide uses `RouteRequest.build`. The lab fragment uses `MelodyRoute.build` after a separate `RouteBuilder.getInstance()` call. The plan is to move all of these to one factory, `RouteBuilder.create(path)`. So this file should stop importing `com.oplus.melody.ui.base.Route` and import `com.oplus.melody.ui.base.RouteBuilder` instead, with every `Route.build(...)` call becoming `RouteBuilder.create(...)`.

I could instead keep `Route.build` as the canonical name and point the other files at it. I prefer `RouteBuilder`, for two reasons. The lab fragment already refers to that type, and a `create` factory says plainly that each call yields a fresh builder. I also don't want a thin wrapper that only aliases the old call, because that leaves two spellings alive. I am not touching the `Tracker.getInstance()` calls that come before each build. They are unrelated to routing, and removing them belongs to a different cleanup.

The main risk is the extras API. This handler calls `withExtra` on the returned object and then navigates. Other callers use `putString` or `addExtra`. I still need to confirm that whatever `RouteBuilder.create` returns exposes `withExtra` with the same overloads used here. These include a string, the product id, the MAC address, the device name, and in some branches a resource config or a `route_value` flag. If it does not, this file will fail to compile, which is at least loud. Nothing else in the branches should move. The spy tap guard keeps its condition, so an unsupported device still does nothing on tap. The comments about which routes omit `resZipConfig` or `route_value` still describe what each branch passes.

Beyond this file, the three other call sites switch to the same factory in the same pass, so the import of the old entry types can go everywhere. In the lab fragment, the leftover `RouteBuilder.getInstance()` line becomes pointless and should be dropped. Once no caller remains, `Route`, `RouterRequest`, `RouteRequest` and `MelodyRoute` are probably removable. That still needs a project-wide search, since other modules may reference them.

A test should pin down that, for each key, the navigation targets the same path as before and carries the same extras with the same names and values. The spy tap case needs two checks: the "/spy/tap" route fires only when `supportsSpyTap` returns true, and nothing happens when it returns false or the config is missing. For the keys whose comments say a flag is deliberately omitted, the test should assert that the flag is absent. That keeps the refactor from quietly adding it.